The binding implementation for the promo banner item refers to the data-binding library through short, unclear names: d_2 for the binding component, ViewDataBinding.j_2 for the include table, e_2.g and f_2.b for setting text and background, and a.a and d helpers for building drawables. These names do not match the public androidx data-binding, appcompat and lifecycle APIs the rest of the app expects, so the class is hard to read and will not line up with the library's real types. It should use the standard public names and keep the same behaviour for the button's background and title.

Today ItemPromoBannerBindingImpl takes a d_2 as its binding component, keeps sIncludes as a null ViewDataBinding.j_2, and in executeBindings picks the second button's background. When the item title is empty it wraps the transparent colour into a drawable through androidx.databinding.l.a.a. Otherwise it loads R.drawable.watch_button_selector through c.a.k.a.a.d. Under the 0x3 mask it then calls f_2.b and e_2.g on button2 with the background and itemTitle. The logic is sound. The trouble is that every library reference uses an unclear short name, and these do not match the documented androidx types.

The fix is to use the real public names. d_2 becomes DataBindingComponent and j_2 becomes IncludedLayouts. The colour-to-drawable helper is Converters.convertColorToDrawable, and the drawable loader is AppCompatResources.getDrawable. f_2.b is ViewBindingAdapter.setBackground and e_2.g is TextViewBindingAdapter.setText. I am matching each call on its arguments and role: a colour int in and a drawable out, a context and resource id in, a view with a drawable, a TextView with a CharSequence. I could add local aliases or wrapper methods instead, but that would keep a second naming layer. Plain imports for the adapters, plus fully qualified calls for the two one-off helpers, keep the class close to how the library's own code reads.

Behaviour must not move. The empty-title check, the transparent colour, the selector resource, the 0x3 mask and the call order stay as they are. Only the callees get their proper names. The public constructor still passes 4 and sIncludes into mapBindings, and sIncludes stays null because this layout has no includes. I should confirm that the androidx.databinding.l imports are no longer needed anywhere in this file.

The same renaming runs through the sibling binding classes. ItemMovieNextBindingImpl, FragmentInputPromocodeBindingImpl and FragmentDisablePinBindingImpl get the same type changes, and the fragment classes also need androidx.lifecycle.w replaced by MutableLiveData and p by LifecycleOwner. Other binding files probably need the same pass, and I will still need to check them one by one. A test should inflate the promo banner with an empty and a non-empty title. It should check that the empty title gives a transparent background, that a non-empty title gives the watch selector drawable, and that the button text equals the title in both cases, including after invalidateAll.